Opening the lesson, tutorial or no-video workout screens breaks as soon as they first need their playback clock: the app's dependency module never provides one. Each of these screens should get a working clock, so its metrics and music follow the video's position.

The workout fragments look the clock up lazily through Koin. InjectionInitializer id 7, ComponentProducer id 22 and InstanceProducer id 15 now all ask for the WorkoutSessionImpl class. Yet appModule builds only PermissionsController, WorkoutPreferences and the view models nearby, so that lookup has nothing to resolve to on first access. I register WorkoutSessionImpl in appModule under that concrete class. The producers request that exact class, so binding it under an interface such as WorkoutSession would not match their key.

I use factory rather than single. The clock keeps one collector and one start time. observe replaces the previous observer, and pause clears it. If one instance were shared, the no-video fragment's onPause could stop a clock that the lesson fragment is still using. One fragment observing could also steal another's ticks. With a factory, each fragment's lazy inject builds its own instance and holds it. The constructor takes no arguments and binds its Handler to the main looper, so building it from any thread is probably fine. A test should check that a module check resolves WorkoutSessionImpl, and that two get calls return distinct instances.